The bean that represents a task offered for time-tracking submission currently is a task bean itself, so task data and submission-specific data are mixed into one flat object. I want it to carry the task as a separate part, so task fields are reached through that task and the two concerns stay distinct. Existing results, including billing type and budgeted time, must stay the same.

Right now the row-mapping code for time-tracking tasks builds a SubmitTTTaskBean by handing all the task columns (task_id, the project bean with its customer, task_name, timestamps, completion and last-tracking dates, plus a null) straight to its constructor, followed by false and null. It then calls setBillingType and setBudgetedTime directly on that bean, which only works because it inherits them from the task type. Since SubmitTTTaskBean is changing to wrap a TaskBean rather than extend it, I build a TaskBean from the same column values first and pass that together with the trailing false and null. The billing type and budgeted-time setters then go through getTask(). The wasNull checks stay as they are, so a missing billing type still leaves billingType null, and a null budget still leaves the budgeted time unset.

In the same class, another row-mapping constructor that reads columns 5 through 8 now takes an extra boolean, and I pass false there. That is probably the neutral default, but I need to confirm what the new flag means. Other callers of both constructors, and anything reading task fields off SubmitTTTaskBean, probably need the same updates. A test should check that a mapped row still gives the right task id, name, project, billing type and budget through the wrapped task.